The chat screen's code still casts the fragment binding to ChatFragmentBinding and uses old view names, while the chat layout now binds as FragmentChatBinding. Attachment picking, clearing an attachment, sending messages and filling the message list all need to work against the current binding, so the chat screen builds and behaves as before.

Today AttachmentPickCallback casts fragment.binding to ChatFragmentBinding in two places. Both are for setting the picked bitmap on previewImage: once when the bitmap is loaded from a URI, and once when it comes from the intent. After that it saves a temp image and resolves the file for upload. The sibling classes do the same cast. ChatClickListener uses it for attachmentPreview.clearButton, ChatInputClickListener for messageInput, and MessagesResponseCallback for messageList. The generated FragmentChatBinding is the binding for the chat layout, so every one of these casts has to move to it.

In this file the change is only the import and the two casts. previewImage keeps its name on FragmentChatBinding, which is gaining it along with attachmentPreview. The other classes need their field names switched: messageInput becomes etMessage and messageList becomes chatRecyclerView. I will rename the type rather than keep an alias, since a second binding class for one layout would be confusing. A test should check that picking from a URI and from an intent both set the bitmap on the preview image. It should also check that the pick still produces an upload file.